Lessons already watched, as the viewing history records them, do not show up in the watched marks, so lessons that were finished earlier still look unwatched. The watched marks should be seeded from history entries, taking each entry's course and how far it reached, with no lesson cap.

TrackInfo is the history's entry. It carries an id, a position, an index (progress) and the lesson's title through lesson(). SeenIdStore.buildEntries, which builds the watched marks, expects a different surface. It wants a course id, a lesson position, a count used as a cap, a getConfig() accessor, and a static copy helper named copy$default that takes (info, position, id, index, mask). I could add a mapping type or change buildEntries, but the lightest route is to expose those readings on TrackInfo itself. groupId mirrors id and trackId mirrors position. count is 0 because the history has no lesson count, and 0 means no cap. getConfig() returns the entry itself.

The helper replaces only index. It ignores the position, id and mask arguments, and the reason for that form is unclear. All new fields are @Transient, so the serialized history format stays the same. The repository also needs a SeenIdStore backed by its own preferences, keyed per "session/course". Tests should pin that a deserialized entry still yields groupId equal to id and trackId equal to position. They should also check that count is 0 so nothing is capped, and that the copy changes index while the other fields stay equal.